UserSettings gets the Context for every SharedPrefs read and write from AppDialogUtils, a dialog helper. That ties the app's persisted preferences to a UI utility. The sibling networking and user-info classes are moving to one shared application holder, and UserSettings would then stand alone. Preference access should get its context from the same application-level source as the rest of the code. Every getter and setter must keep the same keys, defaults and commit/apply behaviour, so stored values stay readable and nothing changes for callers.

Right now almost every persistent accessor in UserSettings builds its store with SharedPrefs.getInstance(AppDialogUtils.getContext()). The pattern covers a lot of methods. There are the typed getters: getNullableString, getStoredString, getStringValue, getBoolFlag, getBooleanPref, getFlagPref, getFlagDefaultTrue, getIntPref and getSavedLong. There are the setters that put a value and then call apply or commit. There is also the contains check in isEnabledPref, the date comparison in isDateStale and the seed-if-empty logic in initIfEmpty. The keys all come from StringDecoder.decode calls, and I leave those alone. The methods that work on in-memory or MMKV state, such as getMemoryFlagDefaultTrue, setMemoryFlag, setMemoryInt and saveMmkvString, have no AppDialogUtils call in their visible bodies, so I don't expect them to need anything.

The need is coupling. A settings class should not depend on a dialog utility just to get hold of an application context. The neighbouring classes are already being pointed at ApplicationHolder2. UserInfoManager uses it for SharedPrefs.getCache and getSession, and ApiClient2 and RequestClient pass ApplicationHolder2.getApplication() to their BaseRequest constructors. If UserSettings kept the old source, the codebase would end up with two context providers. It could also break if AppDialogUtils stops offering getContext.

I'll make a mechanical swap of AppDialogUtils.getContext() for ApplicationHolder2.getContext() at each call site. One alternative is to cache a SharedPrefs instance in a field when the singleton is built. That would cut the repeated lookups, but it would resolve the context once, possibly before the holder is initialised, and it changes lifecycle behaviour in a class I'm otherwise not touching. Another is to inject a Context through getInstance, which would ripple out to every caller, RequestClient among them, since it calls UserSettings.getInstance().getIntPref(). Resolving the context on each call keeps the current shape and the current lazy timing.

The main edge case is initialisation order. ApplicationHolder2.getContext() has to exist and must not return null at the points where these methods are first hit. I need to confirm it exposes getContext() and not only getApplication(), and that it is set up as early as AppDialogUtils was. I also need to make sure it hands back the same application context. SharedPrefs.getInstance must resolve to the same underlying store, or every saved flag, string, int and long would appear to reset. The defaults stay as they are, per call site: null, "", false, true, 0 and 0L. So do the existing apply versus commit choices in each setter and the 55-day threshold in isDateStale.

Other things have to line up at the same time. The sibling files also move from BuildConfig.isDebug() to DebugConfig.isDebug(), from HashUtils.digestString to Md5Util.stringMd5, and to getEndpoint and wrapDeviceInfo. Those edits belong to those classes. For UserSettings I only need to update the import or reference and search the rest of the class for any remaining AppDialogUtils use. Afterwards I should check whether AppDialogUtils.getContext() has other callers before anyone considers dropping it.

A test should pin down round-trips. Values written through setStringPref, setFlag, setIntPref, setLongPref and the other setters should read back through the matching getters. With an empty store, each getter should return its documented default, and isEnabledPref should report false until a value is written. isDateStale should return true when nothing is stored, and initIfEmpty should write exactly once. Running the suite with the holder initialised, and not the dialog utility, confirms that UserSettings no longer depends on the dialog utility.